Parsing a BLE advertisement header goes wrong when a structure's length byte is 128 or more, because the length comes out negative. The header check also accepts structures whose declared length runs past the end of the data. Lengths should be read as unsigned, and an overrunning structure should make the header be rejected.

Both loops that walk the advertisement structures in ByteUtils read the length with a plain buffer.get(). Java bytes are signed, so any length byte from 0x80 to 0xFF becomes negative. That value passes the zero check and is then used to size or skip the rest of the structure, which gives nonsense results or probably an exception further down. Masking with & 0xFF turns the byte into the unsigned 0–255 the format intends. Both loops need this: the validating one and the one that pulls out the manufacturer data and prints length and type.

In the validating loop I also compare the declared length, minus the type byte already consumed, against buffer.remaining(). If the structure claims more bytes than are left, I return false right away. I don't clamp or stop quietly, because a truncated structure means the header is malformed. A length of exactly remaining plus one is still allowed. Tests should cover a length byte of 0x80 or more, a structure that overruns by one byte, and one that ends exactly at the end of the buffer.